The binding for the main screen's in-app update UI exposes its views under generic names: firstButton, secondButton and optionsLayout. Callers can't tell which button downloads the update, which installs it, or that the layout is the update bar. These fields should carry names that say what each view does, so activity and test code reads clearly.

ViewBindingBase holds the update views as public final fields, and its constructor takes them alongside closeUpdate and container. Today they are firstButton, secondButton and optionsLayout. MainActivity wires firstButton to startUpdateDownload and secondButton to installUpdate, so their roles are fixed, but the names hide them. I'll rename them to downloadButton, installButton and updateBar in the fields, the constructor parameters and the assignments. The field order and types stay as they are, so the positional arguments ButtonsBinding passes to super still line up.

A rename only works if every reader changes with it. ButtonsBinding clears the tags and calls BindingAdapters.setVisible on these fields. MainActivity sets the click listeners. PremiumTest checks visibility and performs clicks. All of them need the new names. The view IDs in the layout and the dirty-flag masks probably stay as they are, though the layout ids still need a look. The existing update test should pass unchanged once it uses the new names: download shows, install appears after the click, and it hides after installing.